The ButterKnife view-binding classes resolve their view ids through a separate class, AppResources.IdRes2, and not through the app's generated R class. QuickLinkViewAndController and the other bound views and holders should look up their views by the standard R.id constants. That keeps one source of truth for ids, so bindings stay tied to the layouts and never point at stale or mismatched ids.

Right now QuickLinkViewAndController_ViewBinding imports com.brimevex.mall.app.AppResources. It passes AppResources.IdRes2.title_icon, title_text, listView and bg_img to Utils.findRequiredViewAsType, which fills titleIcon, titleText, listView and bgImg. Those constants form a parallel id table. Whether its values always match what the layouts use at runtime is unclear, and that probably needs a look. The binding should point at the ids the build generates for the layouts, which means com.brimevex.mall.app.R and R.id.

I'll keep the field names, the expected view classes (ImageView, TextView, RecyclerView, RatioImageView) and the "field '…'" messages as they are. I'll only swap the import and the id references. I won't regenerate or restructure the bindings. The same swap is needed in the sibling binding classes too: the GoodsDetailsAdapter holders and HomePageFragment, plus others. Ids with odd spellings such as item_recycerView have to carry over exactly. Before I drop AppResources I should check nothing else still uses it. A test should inflate each layout and bind it, checking that every required view resolves to the expected type without throwing.